The image-loading helper used by the card and list adapters is named AppHelper, which says nothing about what it does. In reality it loads, transforms and clears bitmaps for image views and keeps a pool of them. Anyone reading an adapter has to open the class to learn what the `imageLoader` fields and casts are for. The helper should carry a name that says it manages pooled bitmaps. Every adapter that holds, builds or casts to it should use that name, so the code reads honestly. Loading, clearing and fallback behaviour must stay exactly as it is now.

Today PlannerCardAdapter keeps its loader in a field typed as plain Object called `imageLoader`. The field comment explains why. In modes 0, 1 and 3 it holds an AppHelper, but once a mode 2 adapter is attached it holds the RecyclerView instead. Every use therefore goes through a cast. Mode 0 casts and calls `loadImage` with a `Segment2` callback. Mode 1 casts, and also passes the helper into `PW_BeforeAfterAnimImageView.configure`. Mode 3 casts and calls `loadImageWithTransform` at `c15.IMMEDIATE`. The mode 3 picker branch creates `new AppHelper(activity, 10)` lazily, because that constructor accepts a null helper. In the recycle path, modes 1 and 3 cast again and call `clearImage`.

The problem is only the name. AppHelper sounds like a grab-bag utility. What the adapters actually use it for is bitmap loading, transforming and clearing, with a size argument of 10 at every construction site here. I want the type renamed to BitmapPool and every reference updated. Java has no type alias. Keeping AppHelper as a thin subclass or wrapper would leave two names for one thing and invite new code to pick the old one. A clean rename is the honest choice.

I considered giving the PlannerCardAdapter field the real type and dropping the casts while I'm here. The field comment rules that out: mode 2 stores a RecyclerView in the same slot and never casts it to the loader type. The field stays Object. Its Javadoc gets the new type name, and each cast site changes from AppHelper to BitmapPool. The Mode 1 and Mode 3 constructor parameters change type too. The Mode 3 parameter keeps its local name `appHelper`, as do locals like `appHelper3` and `appHelper4`. That is cosmetic, and leaving those names avoids noise.

Every cast has to change together. Any site still naming the old class would fail to compile once the class is renamed. Null handling must stay untouched. The mode 3 constructor may receive null, the picker branch creates the loader on first need, and the recycle path and the design-image branch skip work when the loader is null. None of those checks should move. Mode 2 must keep never casting, or it would hit a ClassCastException on the RecyclerView.

Several other adapters hold the same helper and need the same treatment:
- SelectableAdapter has a final field, a constructor parameter and a recycle-path local.
- MyDesignPlannerAdapter has a field, both constructors, the lazy `new ...(activity, 10)` in its cover branch, and its recycle path.
- ResultAdapter has a final field, a constructor parameter and a recycle-path local.
- ItemAdapter has a constructor, a bind cast, a recycle cast and its header comment.
- PlannerCardsAdapter has a final field and a constructor parameter.

Beyond these, the class file itself, `PW_BeforeAfterAnimImageView.configure`'s parameter type, and the activities and fragments that construct these adapters probably reference the old name. They still need a look.

Since this is a rename, the main check is that the project compiles with no remaining reference to AppHelper. Beyond that, a test should pin down that behaviour is unchanged. In mode 3, a null-constructed PlannerCardAdapter should create its loader once on the first picker bind and reuse it afterwards. Recycling a FavoriteImageViewHolder, MyDesignImageViewHolder or PickerViewHolder should still call `clearImage` on the right view. A mode 2 adapter should bind and recycle without any cast failure.